When the course detail screen is recreated by the system, for example on a rotation, its directory fragment does not come back correctly. It only exists through a constructor taking a type, so the restored fragment loses that type or cannot be rebuilt. The directory should survive recreation with its original type.

Right now DirectoryFragment has only a constructor taking an int, and it stores that value in directoryType. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and restores their arguments bundle along with their saved instance state. Without that constructor, instantiation probably fails. Even if it worked, directoryType would be lost, since it lives only in a field. The fix is to add an empty public constructor and have the typed constructor also put the type into arguments under "type". Then onCreate reads directoryType back from getArguments(), which runs for both a fresh fragment and a restored one.

A static factory method would also fit, but keeping the existing constructor means its callers need no change. I should check that every caller goes through the typed constructor, because getArguments() would be null otherwise. CourseDetailTest should keep the ActivityController and call recreate(). Then it should wait again for the directory and assert it still has 2 groups.